The insurer landing toolbar composable reaches Compose internals directly from Java. It wraps the composer through an updater constructor, and it reads white and transparent through mangled companion getters. Those calls break whenever Compose changes its generated names. I want this screen to use the same shared Java-facing helper that the other Compose screens are moving to, so a library upgrade does not break it.

Right now the column node in InsurerInformLandingToolbarComposables builds its node composer with Updater.constructor_impl(composer). It takes its colours from Color.Companion.getWhite_0d7_KjU() and getTransparent_0d7_KjU(). The suffixed names and the inline-class constructor are compiler artefacts that Java callers should not depend on. The sibling insurer and parking screens are switching to the ComposeJava helper for transparent colour and Scaffold, so this file should follow the same pattern.

Because the updater constructor just wraps the composer, I can pass the composer itself as nodeComposer. I will check that setPolicyAndLocals and the later Updater.set_impl_2 calls accept a plain Composer, as they do in the sibling files. For the colours I call ComposeJava.white() and ComposeJava.transparent(), which keeps both values as longs. The helper probably already exposes white(); if it does not, I add it next to transparent(). Nothing else in the function moves. The order of the rememberedValue reads matters for slot matching, so I leave it exactly as is. I also keep the policy-and-locals step ahead of the modifier. A test or screenshot check should confirm that the toolbar still renders white on a transparent background and that its callbacks stay stable across recomposition.